In the withdrawal config load, the network callback is a raw, untyped ApiCallback, so onSuccess gets a plain Object. Nothing at compile time ties the response to WithDrawConfigBean. The callback should state the expected response type, like the other screens being moved to typed callbacks.

Right now loadWithdrawConfig in CashWithdrawalFragment builds the config request with the access_token parameter and passes an anonymous raw ApiCallback. Because of that, onSuccess takes a nullable Object and hands it to saveConfig through an unchecked cast to WithDrawConfigBean. If the response type changes, nothing fails at compile time. ApiCallback seems to accept a type argument, since other fragments such as DurationSubsidyFragment, MyTeamFragment and TaskCenterFragment are being given type arguments as well. I'll parameterize the callback as ApiCallback<WithDrawConfigBean> and change onSuccess's parameter to WithDrawConfigBean, keeping @Nullable.

The cast inside onSuccess is now redundant, but it is harmless, and the other files in this sweep keep theirs, so I'm leaving it alone to keep the change small. Other overrides in this anonymous class need checking against the typed signature. onStart is unaffected. The request itself, its URL and its token parameter stay the same. I still need to confirm that the config index response really deserializes into WithDrawConfigBean. A test should check that a successful response reaches saveConfig as that bean, and that a null data value is still passed through unchanged.